The login screen has two resource problems. Each time it opens, it starts a Facebook access-token listener that is never stopped, so listeners from closed screens stay alive and can fire later. On top of that, every email login request builds a brand-new Volley request queue when the app already has a shared one. The login screen should clean up after itself when it is destroyed and should send its network requests through the app's shared queue. Login behaviour should otherwise stay the same.

In onCreate, LoginScreen creates an anonymous AccessTokenTracker and calls startTracking on it right away. Nothing holds a reference to it, so it can never be stopped. When the token goes null, it finishes LoginScreen.this. Even after the activity is destroyed, the tracker keeps the activity reachable and still reacts to token changes. The email-login path also calls Volley.newRequestQueue(this) for every request. That gives each call its own queue and worker threads, which are never shut down.

To fix the tracker, I'll keep it in a private field, start it as before, and override onDestroy to call stopTracking before super.onDestroy. onCreate always assigns the tracker before it branches on isEmailLoggedIn or isFacebookLoggedIn, so the field is set on every path and onDestroy doesn't need a null check. Stopping the tracker in onPause or onStop doesn't fit, because the tracker is meant to finish the screen even while it is in the background.

For the network call, I'll add the request to LVATabUtilities.volleyRequestQueue. That is the queue the rest of the app probably uses already, and it is most likely application-scoped, so it doesn't hold the activity. I should check that it is always initialized before LoginScreen can run. Once this is done, the RequestQueue and Volley imports are no longer used.

A test should check two things. First, a destroyed LoginScreen no longer reacts to a token change. Second, the email login request still reaches the server through the shared queue.